Matrix2's quit-view switch and its activity lifecycle hooks have no test. The switch is stored inverted, and the value only takes effect when the SDK starts. The hooks are meant to do nothing but log. A regression in either would go unnoticed. I want a test in Matrix2Test that pins down the inverted storage, the point at which it is applied, and that the hooks start no screen.

Matrix2.setQuitViewDisabled(true) does not set QuitView.disabled at once. The flag is kept inverted, and the start of the SDK is what writes it to QuitView. onStart, onResume, onPause, onStop, onRestart, onNewIntent and onActivityResult are meant to do nothing beyond logging. These behaviours are easy to break without anyone noticing. A well-meaning edit could make the setter write QuitView directly, or add real work to a hook. So I want one test, quitSwitchAndLifecycleHooks, labelled A8 so it sits between the WXEntryActivity test and the A9 destroy test.

The test calls setQuitViewDisabled(true) and checks at once that QuitView.disabled is still false. That proves nothing has been applied yet. It then drives every hook against the game activity, with onActivityResult given RESULT_OK and null data. I assert that shadowOf(game).getNextStartedActivity() is null, which shows no hook launched a screen. Last, it calls the class's start() helper and asserts QuitView.disabled is true, so the stored value lands only at start.

The check relies on QuitView.disabled being false before the test runs. The ordering with other tests that start the SDK probably needs a look. The test needs imports for QuitView, and possibly for Activity if the file lacks it.